The settings screen no longer builds against the app's current code. It still calls the old singleton accessor on the manager and an old dialog builder. It also uses the old entry points for the data-mode, reading-mode and theme summaries, for account login and for relaunching the app. These have all been reworked elsewhere. Settings should compile again and behave as before. That means the same entries under the same conditions, the same summaries kept current as settings change, the reset-data confirmation, the privacy-policy link and the login flow that restarts the app on success.

Today the fragment builds its whole screen in code. It reaches the app state through FlipboardManager.getInstance() and getUser() throughout: the account-versus-login branch, limited mode, the notification entry, the reading-mode visibility check, the muted-authors count, the version summary and the internal-build tools. The manager now exposes itself as an `instance` property, and the user as a `user` property. The manager also now carries isLimitedMode(), isReadingModeLocked(), getVersionName() and friends as plain members. User2 gained getPrimaryAccount() and getMuteInfo(), which the fragment already calls. So the fix here is mostly mechanical. I switch every access to `FlipboardManager.instance` and `.user` and keep each condition exactly as it reads now.

The other breakages are the summary sources and a few renamed helpers. ModeSettingsFragment's summary comes from getCurrentModeNameResId(). ReadingModeFragment exposes defaultDisplayNameResId as a property. DayNightManager's mode is read through getMode2(), and GdprManager.isGdprApplies is now a call. The new screen tests exercise exactly these: picking "Dark" sets the day/night mode, picking "Scroll" makes defaultDisplayNameResId the scroll string, and "Text only" makes the current mode name mode_disabled. I use the same accessors both where the summaries are set at build time and in onSettingChanged for pref_key_ngl_toggle, pref_key_day_night_mode and mobile_data. That way the initial summary and the refreshed one can never disagree. The display-mode entry stays absent in limited mode or when reading mode is locked. A later pref_key_ngl_toggle change then finds no entry and is ignored, as the comment already says.

For the reset-data dialog I swap the project's AlertDialogBuilder for MaterialAlertDialogBuilder rather than reviving the old wrapper. The setTitleRes extension from app.cache still needs to apply to the Material builder, and that is worth a quick check. The positiveButtonTapped flag and the dismiss listener stay unchanged. Only the confirm button sets the flag, so cancel, back or an outside tap still report 0. DefaultSubscriber moves to the rx package, so only the import changes.

The login launch changes shape. The old startLogin took a long positional list: the fragment name, a null, isSignup and four false flags, then request code 1337. The new AccountLoginActivity.launchForResult takes named arguments. Passing isLoginOnly = !isSignup preserves the meaning of the signup/login choice, and requestCode stays 1337. I should confirm that the defaults of the other parameters match the falses that were passed before. The result check becomes the isSuccessful property. LaunchActivity.createIntent becomes buildIntent, with the same NEW_TASK and CLEAR_TASK flags. The null-context guard after detach remains, so nothing relaunches once the fragment is gone.

For the privacy-policy link, openUrl is now called with a null title instead of the settings string. The URL is still read from the config on each click, and the "settings" source tag is still passed. Probably the opened page supplies its own title, but I should check that openUrl tolerates null there. The About entry still points at AboutActivity, which now exists. It shows the same "label version, code" text that the fragment builds for its summary.

Beyond compiling, a test should confirm a few behaviours. The account section appears only for a non-anonymous user, and the login entry only when the user is anonymous and not in limited mode. The notification entry needs both grouped push settings and a primary account. The muted-authors summary follows the 0, 1 and plural cases. The display-mode, theme and data-usage summaries update after the corresponding choice is made. The reset dialog, when dismissed without confirming, reports 0 and leaves data in place.